When the move list is shown with its button row and a header view is set, any re-creation of the top row crashes. The header view still belongs to the first container and cannot get a second parent. Re-creating that row should work and show the header again.

In onCreateViewHolder, when type is 0 and showButton is true, the adapter inflates layoutMoveListContainer as a LinearLayout. It adds headerView to that LinearLayout if headerView is non-null, and wraps the LinearLayout in a LifestyleButtonHolder either way. The comment already admits the problem: a view can have only one parent. The RecyclerView can create a new holder for row 0 after recycling it, and headerView is then still attached to the old container. So addView throws, probably an IllegalStateException about the child already having a parent.

The smallest fix is to detach headerView from its current parent, if that parent is a ViewGroup, right before adding it to the new container. The old container is stale once a new holder exists, so taking the view from it costs nothing visible. Guarding with instanceof ViewGroup also handles a null parent. A test should create the type-0 holder twice with the same headerView. It should check that no exception is thrown and that headerView's parent is the second container.